The health plugin reaches Health Connect through a class named O from a billing-client package, calling an unclear method v() to get the client. This is confusing and wrongly couples health code to billing. The plugin should hold and use its own clearly named Health Connect client.

Today MindfulnessPermissionController takes a client of type O, imported from com.android.billingclient.api. hasWritePermission reads permissionController off client.v() and checks the granted set for WRITE_PERMISSION. The same O instance, built as O(context, 3), is shared by the plugin, HealthKitService, MindfulnessSessionWriter and the revoke coroutine. The names tell a reader nothing, and a billing package is a strange dependency for health code. I'll add a small holder in this package. It keeps the context and the kind value (the plugin passes 3) and creates HealthConnectClient.getOrCreate lazily on the first healthConnectClient() call, caching the result.

The holder doesn't check availability up front. getOrCreate throws while Health Connect is unavailable, so callers such as hasWritePermission still see that throw just as before. A failed call caches nothing, so a later call tries again. Every user of O must switch together: the controller, the writer, the service, the plugin's construction and the revoke chain. A test should confirm that hasWritePermission returns true only when the granted set contains WRITE_PERMISSION, and that repeated calls reuse one client.